The dating-application notification holder casts the stored user info to UserInfo before reading the IM user id. The cast is redundant and needs the UserInfo import only for that. Remove it so the holder stays clean and in line with related holders and helpers.

In NotificationDatingApplicationMessageHolder, a status other than the handled ones leads to a receiver check. That check reads AppStore.getInstance().getUserInfo().getValue(), casts it to UserInfo, and calls getImUserId(). The cast looks redundant because getValue() probably already returns a UserInfo. It also accounts for the only visible use of the UserInfo import. I'm dropping the cast and the import together. The same cleanup is going into the photo-application holder and into several Kotlin helpers that cast lookups from friendMap and mapConversation.

Behaviour should not change. The receiver-list check, the status 4 and isExpired branches, and the visibility settings all stay the same. A null user info still throws at getImUserId() either way, so this cleanup neither adds nor removes a null check there. Compilation is the main test. If getValue() returned something broader than UserInfo, the build would fail, so I'll confirm the declared type of the user info holder in AppStore. A quick check that a receiver still sees the handle area would also help.